Three things on the album screen have no coverage. First, when a push says another album has new photos, that album should fetch its pictures the next time it is opened rather than show stale contents. Second, sharing several selected photos should offer one chooser holding all of them as readable images, not one share per photo. Third, deleting the last photos of an album should leave the screen saying there is nothing to show, not an empty grid. These need tests so a regression in any of them gets caught.

The album screen tests already cover grid versus list layout and deleting photos one at a time. The delete test stops once two photos remain: it checks the adapter count, the rows left in DBHandler and the server's picture list. It never drives the album to empty, so nothing checks that noPictures becomes visible or that noPicturesText holds the currently_no_picture_to_show string. I will extend that test. I pick up with the same long-click on photoThumb, then a click on photoThumb2, then the delete menu item. Then I wait until noPictures is visible and compare its text. A frame() call goes before the selection, because the grid has just been rebuilt after the earlier delete.

For the push case, the point is that a push naming a different album must mark that album so it fetches on its next open. A push for a closed album that gets dropped would leave it showing its cached pictures. Feeding the activity an intent directly would not prove this. I want the message to go through the same path Firebase uses. FirebaseIntentServiceTest already has a deliver helper that hands a MESSAGING_EVENT intent to the service, so I will reuse it. That means importing that test class and probably making sure deliver is reachable from this package. The extras mirror a real addNewPhotos payload: albumHash hash-summer, an icon URL on the stub server, and the three parameters. emptyAlbum() probably leaves a different album open. After the push I run AlbumPicturesService once, since the open album fetches again at once. Then opening the summer album must show 4 entries in photoItemsBig.

The share test needs real files behind the URIs. GalleryActivityTest.storageAndProviders() probably sets up storage and the content providers, so I call it first. Per the grid layout, 101 sits alone in a row and 102 shares a row with 104. So a long-click on the first photoThumb selects 101, and a click on the first photoThumb2 adds 104. The order of cells is the main risk here. If the layout changes, the expected names change too, so I note the layout in a comment.

Opening the album and selecting may already have started activities. I drain getNextStartedActivity until it returns null, so the next one I read comes from Share. The chooser may be started after some background work, so I wait with peekNextStartedActivity before I take it.

The assertions should pin down exactly what matters. The chooser's EXTRA_INTENT has ACTION_SEND_MULTIPLE. Every URI in EXTRA_STREAM opens through the content resolver and decodes with BitmapFactory, which proves the files are real and readable and not just well-formed URIs. The last path segments, sorted, are exactly p101.jpg and p104.jpg. I sort the names because the order the two selections are stored in should not matter, only that both are there and nothing else. Checking the full list string also fails if the screen shares three files or two copies of one. For this I need assertNotNull, BitmapFactory and Collections imported.

The production side will probably need work to make these pass. That means handling album hashes from push messages, building one multiple-stream share, and switching to the empty state after a delete. Those parts still need a look in the activity and services. This file is only about the tests.